When a blob field's image or file is stored in a file on the server, the page gets a "file:" address that the browser cannot open. The captcha image on the counter consultation screen therefore never shows up. Such blobs should appear inline in the page, labelled with the type their actual content indicates, so the image really displays.

Right now gx_blob_field writes the url it receives as is. If contentType starts with "image" it emits an img tag with that url as src. Otherwise it probably falls through to a link; the current test expects href on vIMAGEM, which still needs a look. When the url is a local "file:" URI, neither form works in the browser. The declared contentType can also be wrong or generic, which is why the captcha ends up as a link and not an image. Copying the file into a public folder would need a path and cleanup. Instead I read the bytes once, sniff the type with URLConnection.guessContentTypeFromStream, keep the given contentType if sniffing returns null, and build a base64 data: URL. The image branch then picks it up with no further change.

If the file is missing or the URI is malformed, IOException or IllegalArgumentException leaves url and contentType untouched. Non-file urls are not affected. The test should check for an img tag on vIMAGEM whose src starts with "data:image/png;base64,".